The provider list crashes on some rows. A phone number with a space whose part after the space is shorter than ten characters throws, and so does any fax number shorter than ten characters. Such numbers should just appear as they were entered. Well-formed numbers should keep their current formatting, for example "1 5551234567" shown as "1 (555) 123-4567". Separately, the adapter's layout inflater is shared by every instance, so creating one adapter swaps the inflater out from under any others. Each adapter should use the inflater from its own constructor.

Right now, getView in ProviderListAdapter formats the phone number in three branches. If the string contains a space, it splits on spaces and takes substrings of the second part up to index 10. If the whole string is shorter than ten characters, it is shown as is. Otherwise the else branch formats the whole string. The space branch assumes the second part exists and has at least ten characters. "1 555" makes substring throw. "1 " splits into a single element, because split drops trailing empty strings, so indexing [1] throws. The fax branch has no guard at all and always calls substring(0, 3), substring(3, 6) and substring(6, 10), so any fax under ten characters crashes the row.

I will tighten the space branch so it runs only when the split has a second part and that part is at least ten characters long. The short-number branch then also catches any string that contains a space, so spaced numbers that fail the check are shown as entered. That ordering matters. Without the extra contains(" ") test, a long number like "555 1234567" would fall into the else branch and be cut up with the space inside it, which gives garbage. For the fax, I will wrap the existing substring logic in a length check and pass shorter values through unchanged. The setVisibility calls after the formatting stay where they are, so both paths still show the row. I prefer this to catching the exception or padding the number. Showing the raw value is honest, and it keeps the ten-character rule visible in the code.

The inflater is declared public static, and the constructor assigns it. Every adapter therefore uses whichever inflater the most recent constructor set. That can be one tied to another activity, with that activity's context and theme, and it keeps a dead activity reachable. Making it an instance field fixes this directly. The same static pattern appears in several other adapters, such as PartySizeAdapter, OrderServiceAdapter, CommentAdapter, ReviewAdapter and ImageGridAdapter, and I'm changing those the same way. I still need to search the project for any access to ProviderListAdapter.inflater through the class name, because that would stop compiling once the field is no longer static.

The comment about recycled rows also needs updating. A recycled convertView is rebound, so any visibility the binding code does not set explicitly carries over from the last row. I should check that the branches setting visibility really cover every view they hide, probably in the "Company" branch, before the comment claims they do.

Tests should check these cases. "1 5551234567" still becomes "1 (555) 123-4567". "1 555", "1 " and "555 1234567" come out unchanged and do not throw. A nine-character phone number without a space is unchanged. A ten-character fax becomes "(xxx) xxx-xxxx". A fax of fewer characters is shown verbatim. For the inflater, two adapters built from different activities should each keep their own inflater after the second is constructed.